The range action on chart records is still typed as the old `MenuAction2`. Every chart model, including `MapBackedRecord`, should expose its range through the `ReportAction` type, so the class hierarchy agrees on one type. Kotlin callers that still say `MenuAction2` should keep compiling.

`MapBackedRecord` currently stores a final `range` field typed `MenuAction2`, takes one in its constructor, and overrides `getRange()` returning `MenuAction2`. The abstract `ChartModel.getRange()` is moving to `ReportAction`, so this override has to follow. Otherwise the return type no longer matches the parent's and the subclass stops compiling. I change the field, the constructor parameter and the override to `ReportAction` together. The `range.getClass()` null check stays as it is, as does the Javadoc saying only range is null-checked. The key, properties and title assignments do not change either.

I am not keeping the old name around through a Java subclass or an adapter. Kotlin files that still refer to `MenuAction2` get an import alias of `unnamed.ReportAction` instead, so their code compiles unchanged. Other Java subclasses of `ChartModel`, if any, still need checking for the same override. A test should construct `MapBackedRecord` with a `ReportAction` and assert that `getRange()` returns that same instance. It should also check that passing a null range throws.